OrderListCacheProvider and several sibling cache providers refer to the injection, factory and null-check helpers through short package and method names whose meaning is unclear: an.Intrinsics.i and h, Jm.Provider, and qk.Factory. Nobody reading the code can tell which library each one means, and the classes probably do not line up with the Dagger, javax.inject and Kotlin runtime types the project relies on. These providers should refer to those standard types and methods by their usual names, and how they behave should not change.

Today OrderListCacheProvider implements Factory and holds a Jm.Provider for the cache store. Its constructor and the Companion's create and newInstance check their argument with Intrinsics.i and the name "cacheStore". In get() it pulls an object from the provider, checks it with Intrinsics.h and the text "get(...)", casts it to CacheStore and builds a new OrderListCache. The logic is fine. The trouble is that the names an, Jm, qk, i and h say nothing about what they are, and they probably do not match the real library types. The intended meaning is clear from how they are used: the factory is Dagger's dagger.internal.Factory, the provider is javax.inject.Provider, and the checks are Kotlin's checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

I will swap in those names and leave the logic exactly as it is. That means the same argument-name strings, the same "get(...)" text, the same raw Provider type, the same CacheStore cast, and a new OrderListCache on every get(). This file already writes the provider type fully qualified, Jm.Provider, rather than importing it. So I will write javax.inject.Provider inline instead of adding an import, which keeps the edit small. Other providers that import Provider keep their import style. Adding generics here would be a separate change and is not needed.

The same renaming applies across the related providers: KeepScreenOnCacheProvider, ChatSettingsCacheProvider, CurrencySymbolRepositoryProvider and CachedReviewTypeRepositoryProvider. The last one also uses a different set of unclear names, and it probably needs the most care. Any other file still using the old short names needs a look. A test should check four things: the module compiles, two get() calls return distinct OrderListCache instances, a null constructor argument throws, and a provider returning null fails the check before anything is built.